The SDK's logger calls use single-letter method names such as `d`, `i`, `w` and `e`. A few call sites also use `b` and `c`, and it is unclear which level those mean. Reading any call site means recalling what each letter stands for, and the ambiguous ones make log levels easy to get wrong. Every logging call across the SDK should state its level by its full name. Messages, tags and levels should stay exactly as they are.

In this mapper every log call goes through `PlusSdkLogger.d` with `PlusLogTag.SDK`. There are five such calls, and all are diagnostic. One fires when an icon download fails, just before a `PlaceholderDrawable` is returned. Another fires for a micro widget with an empty id or an `UNKNOWN__` type. One fires for an `UNKNOWN__` width type. The last two fire for group and level ids that are empty, and each is followed by `return@forEach`. None of these calls affects control flow, so renaming them to the spelled-out debug method changes only readability. The tag and message text stay character for character the same.

I'm renaming the call sites directly rather than keeping the short names around as aliases. Two spellings of the same thing would let the cryptic form creep back in. The work has to cover every caller in the SDK, not just this file. The `i`, `w` and `e` calls elsewhere map plainly to info, warn and error. The `b` and `c` calls are the risky ones. In the key-value updater they sit beside "updating", "success" and "cooldown" messages and a failure message. That probably means `b` is debug and `c` is error, but I need to check the logger object's own definitions before mapping them. Otherwise I could silently shift a level. The logger itself also needs to expose the full names. Whether the old short names are removed or deprecated still needs a look.

Verification is mostly that the project compiles with no short-name call sites left. If there is a test logger or capture hook, a test should confirm one path here, for example an empty level id. That path should still emit its message at debug level with the same tag and text, and it should still skip the level.